Registration lets people through when it has actually failed. If the server refuses a phone number, or cannot be reached at all, the app still saves the number, leaves the register screen and opens the main flow without a user id. Instead, a failed registration should keep the user on the register screen and show why in a toast: the server's own message, or the network-error text. Nothing should be saved, so the user can correct the number and try again.

Today the success branch in `RegisterActivity` parses the uid with `ResolveJsonUtils.regist` and stores it with `spInfo.setUId`. There is no else branch, so a refusal falls through to `spInfo.setPhoneNum(phone)` and the rest of the success path, which probably clears the first-open flag and starts `SearchDeviceActivity`. The existing tests capture this. One only checks that no uid is stored. The other asserts that an unreachable server still stores the phone number and opens the search screen. I am adding an else branch that shows `retMsg` as a long toast and returns right away, before anything is saved or started. I considered running the normal flow and just skipping the save, but the early return keeps every side effect behind success. I still need to check the network-failure path separately and make sure it shows `network_anomaly` and saves or navigates nothing.

I am merging the two tests into one that runs a refusal and then, after `StandInServer.stop()`, an unreachable attempt. A shared helper waits until the latest progress dialog is no longer showing, since the activity never finishes in these cases. It then checks the toast text and that the activity is not finishing. It also checks that no activity was started, that the uid is 0, that the phone number is empty, and that `isFristOpen` is still true. Because the helper checks the exact toast text, it confirms that the server's reason reaches the user unchanged.